In CreateNewFieldNumberFragment, the local variable that holds each section built from the custom field response has the unclear name `sectionList1`. It reads like a list and is easy to mix up with `sectionList`. It should get a name that says it holds a single field section, with no change in behavior.

Right now, in the loop over `customFieldResponse.getEntity()`, any entry whose field type equals "section" and passes the group-type and hidden-workspace checks turns into a new `FieldSection`. That object is held in `sectionList1`. Its field name, settings and field id are copied from the entity, and then it is added to `sectionList`. The name `sectionList1` suggests a second list, when it really holds one `FieldSection`. It also sits right beside `sectionList`, so a reader could easily confuse the two.

The plan is to rename the local to `fieldSection`, which matches its type, and touch nothing else. The setters, the order of calls and the add to `sectionList` all stay the same. The variable is local to that if-block, so no other code refers to it and nothing else needs to change. A new test isn't really needed. The existing behavior, where every qualifying "section" entity ends up in `sectionList` with its name, settings and id, should still pass as it does today.